Rename the participants table model class, currently called ParticipantsTableModel, and update every file that uses its static name arrays, sample helpers, constructor or field type. The generic name is too vague about which product's participant table it represents. Behaviour, column labels and import mapping should not change.

The import definition builds its field list from static arrays on the participants table model. It takes keyNames[0] for the first extra column, columnNames[0] to columnNames[8] for the nine participant columns, and keyNames[1] for the last extra column. Other places use the same class: the basic participant editor labels, the questionnaire id column, the print panel's sample arrays and the participants view. Because the class is being renamed, every reference has to follow it, or the build breaks. This is a pure rename, so I keep the indices and loop bounds exactly as they are. answers[9] stays reserved for SimulationRunColumn, as the comment says.

I avoid adding a deprecated alias under the old name. That would leave two names for one model. A compile of the whole project is the main check. A test should assert that the import field list still yields the same header names in the same order.